In the inventory screen's "Próximos a vencer" list, a batch row does not spread its contents across the row: the quantity does not sit at the row's right edge. The product label should stay on the left and the quantity should be flush with the row's end, with the free space between them.

The test in InventoryJobsTest already checks that "Próximos a vencer" appears after "Buscar producto" and that the expiring batch "Jugo de naranja · JN-0412" and "Vence en 3 días" appear. It only checks the texts, though, not where they are laid out. The row probably wraps the product label in its own container, which is why the test reaches the row through getParent().getParent(). Right now the row probably lets its children pack at their natural widths, so the quantity ends up next to the label instead of at the end. The fix belongs in the layout code that builds the batch row, which is in another file. The label's container should take the leftover width, for example with a weight or a flexible spacer, rather than giving the quantity a fixed offset.

The test should pin down the geometry. The row's last child's getRight() should equal the row's getWidth() minus getPaddingRight(), so padding is respected and the quantity stands exactly at the end. This requires an android.view.ViewGroup import. It also needs a completed layout pass before reading widths, which the existing Screen helpers probably already provide.